The card adapter picks layouts and binding logic by comparing view types against bare numbers 1 to 6, and its comments explain which number means which card. Anyone reading or extending it has to remember that mapping, and it can quietly drift from the card-type mapping kept in SftyNowUtils. I want the adapter to refer to each view type by its meaning (web card, add-new-device, follow-me, follow-me invite, home, homes title), with comments worded the same way. Nothing should change at runtime: every card should get the same layout, holder and binding as it does today.

Today onCreateViewHolder switches on viewType and gives types 3, 4 and 5 their own layouts: follow-me, follow-me invite and home. Every other value, including 1, 2 and 6, falls to the default web card layout. onBindViewHolder then sends 1 and 6 to onBindWebCardHolder, 2 to onBindAddNewDeviceHolder, and 3, 4 and 5 to their own bind methods. getItemViewType looks up the card type in SftyNowUtils.TYPES_MAP and returns 1 when there is no entry. The numbers only mean something through the comments and through whatever TYPES_MAP holds. Nothing ties the literals here to the values in that map, so a renumbering in one place would break the adapter without any error.

The fix is to use the named ITEM_TYPE_ constants in SftyNowUtils in the case labels and in the fallback. I would rather not add a local enum or new constants in the adapter. TYPES_MAP already returns plain Integer values, so sharing that file's constants keeps one source of truth. A second set of names would just be another copy that could drift. Java switch labels need compile-time constants, so these fields have to be static final ints with constant initializers. If any of them is computed at runtime, the switch will not compile, so I need to confirm how they are declared. I also need to check that each constant has the value its old literal had: WEB_CARD is 1, ADD_NEW_DEVICE 2, FOLLOW_ME 3, FOLLOW_ME_INVITE 4, HOME 5 and HOMES_TITLE 6. Otherwise this cleanup would change which holder a card gets, and the casts in onBindViewHolder could fail at runtime.

The comments should describe the cards by name rather than by number, so they stay true if the values ever change. The default branch in onCreateViewHolder stays as it is. The fallthrough of HOMES_TITLE into the web card binding and the "any other type gets no binding" behaviour stay the same, since only the labels change and not the control flow. The cast of ADD_NEW_DEVICE to WebCardHolder still depends on it taking the default layout, and that is unchanged.

A test should pin down behaviour rather than the refactor. getItemViewType should return the web card type for a card type missing from TYPES_MAP. onCreateViewHolder should return a FollowMeHolder, FollowOtherHolder or SftyNowHomeHolder for the three native types and the web card holder for the others. Binding each type should reach the expected bind method without a ClassCastException. If the constants ever change value, these checks should still pass, because they no longer depend on the literals.